The mine-screen ViewModel is hard to read because it spells out fully qualified names inline. Every log call writes out android.util.Log in full. The album upload builds its request with com.example.myapplication2.network.PicValueItem and FileUploadPicRequest written out in full, and the works fetch checks review mode through the full com.example.myapplication2.network.ReviewModeManager path. Other network types in the same file are already imported normally. I'd like the file tidied so these references read like the rest of it. Logging, requests and behaviour must stay exactly the same. This is purely a readability cleanup.

The ViewModel already imports most of what it uses from the network package: AlbumPicItem, FeaturedItemModel, OssPolicyData, OssUploadHelper, RetrofitClient and StorageManager. A few references still go through fully qualified paths instead. Every logging call in the album flows (OSS policy fetch, fetchAlbumList, the upload/save path, delete) is written as android.util.Log.d or android.util.Log.e. So are the calls in the works flows (fetchUserWorks, toggleLike and its giveLikes response handling). The save request wraps each OSS URL in com.example.myapplication2.network.PicValueItem and passes them in a com.example.myapplication2.network.FileUploadPicRequest. The getUserWorks call computes appAuditStatus from com.example.myapplication2.network.ReviewModeManager.isReviewModeNow().

Nothing is broken here. The fully qualified names compile and behave the same as imported ones. The cost is noise: long lines inside already nested try/catch blocks. Two styles also sit side by side in one file for the same package. The fix is to add imports for android.util.Log, PicValueItem, FileUploadPicRequest and ReviewModeManager, then use the short names at each call site.

I could have added a private logging helper or a tag constant per flow, since "MineAlbum" and "MineDebug" repeat a lot. That would change more than readability, though, and fold two tags together or move them around. The request asks for equivalence, so I keep every tag string, every message template and every log level exactly as written. The same goes for the Log.e calls that pass the exception as a third argument versus those that don't. The OSS policy failure and the giveLikes failure log only the message. The others also pass e. Making that consistent would be a behaviour change in what lands in logcat, so I leave it alone here.

I need to check the file for name clashes before importing. Is there any local variable, parameter or other import named Log, PicValueItem, FileUploadPicRequest or ReviewModeManager? Another class also called Log could make the short name ambiguous. The context I'm working in doesn't suggest one, but I'll confirm when the IDE resolves the imports. Import order should follow the existing alphabetical layout. android.util.Log goes first, ahead of the androidx block. The network classes slot in alphabetically among the existing network imports. I'll also scan the rest of the file for any remaining android.util.Log or com.example.myapplication2.network qualifiers I haven't touched. That way the cleanup is complete rather than partial.

No other files need to change. This is local to the ViewModel, and the public surface is untouched: StateFlows, functions and their signatures. The edits stay inside existing statements. That covers the save path's reload-on-success and the delete's local removal by picId. It also covers the like rollback and the albumLoaded flag handling.

No new behaviour needs testing. What matters is that the file still compiles and existing tests still pass. If there is a ViewModel test around the album save or the works fetch, it should keep confirming three things: that FileUploadPicRequest is sent with type "1" and an empty worksId, that appAuditStatus is 1 in review mode and 0 otherwise, and that the toast messages are unchanged. A quick manual pass with logcat filtered on MineAlbum and MineDebug would confirm that the log lines look identical.